In the add-device screen, tapping a device in the M1 search list does nothing. The bind-flow buttons and links do nothing either: the Wi-Fi password eye, Wi-Fi switch and save, rebind, the M1, lock and R700 steps, the R22 steps, the error panels, and the success "back" controls. Each one should reach its handler again so users can finish binding a device. This matters because binding is the only way to add hardware to the app.

In AddDeviceActivity, onItemClicked and onViewClicked are marked with a bare @OnItemClick and a bare @OnClick. Neither names a view id. The handlers are written for specific views: onItemClicked reads an M1DeviceAdapter.DeviceHolder from the tapped row's tag and takes m1Sn from it, and onViewClicked branches on view.getId(), starting with img_set_see_password. With no ids on the annotations, nothing ties these methods to those views, so the taps never reach them. The binding class that goes with this activity looks up views by id and routes their listeners to onItemClicked and onViewClicked, so the annotations have to state those ids explicitly.

I am not going to call setOnClickListener by hand in onCreate. Other screens, such as E1ProUnlockRemindActivity, already use explicit id lists in @OnClick and @OnItemClick, so I follow that convention. I give @OnItemClick the lv_select_m1_data_list id, and I give @OnClick every id that onViewClicked branches on. The set runs from img_set_see_password and img_set_wifi_net, through the M1, R700 and R22 controls and the four linear_* panels, to bind_process_check_dev_btn.

The main risks are mismatches. An id that a branch checks but the annotation leaves out stays silently dead. An id in the annotation that the inflated layout lacks would make the required-view lookup fail at bind time. I need to check the list against every branch and the layouts once more. A test should tap a sample of these controls and confirm each reaches its branch, and should select an M1 row and confirm that m1Sn takes the row's serial number.